Today the Home screen's UNIQA tile, the "insurepark" module, jumps straight into parking legal protection. UNIQA offers more than that, travel insurance for one, so the tile should open a UNIQA landing screen that lists the company's products. From there the user picks legal protection or another product. The existing legal-protection flow, and the tests that walk through it, must keep working behind the new step.

At present HomeFragment maps the "insurepark" module code directly to InsureParkActivity. That is why InsureParkTest taps the fifth Home module (index 4) and then waits for AddNewPlatesActivity right away. I want that code to route to a new UniqaActivity hub that shows UNIQA's products in its own `modules` grid. So the hub becomes the only thing between the Home tile and the product flows. I keep the module code "insurepark" as it is rather than renaming it, probably because the backend still sends that code, and only the target class changes.

For the test, once InsureParkActivity is no longer the direct target, the flow stalls before the plates screen. InsureParkTest therefore has to wait for UniqaActivity after the Home tap, then tap the hub's first entry (index 0). That entry must be legal protection, which starts the same plates, terms PDF and payment path as before. That order is something the hub's module list needs to guarantee. The test's doc comment should say the flow now goes through that entry. UniqaTest is being reworked alongside this to cover the travel side through the hub. It needs SavaTest.tapDialogButton made public so it can open the policy PDF after paying.